The two getProgressDialog methods in DialogUtils name their local dialog mProgressDialog. The "m" prefix in this codebase marks member fields, so anyone reading the method can think a shared field holds the dialog, even though every call builds and returns a fresh one. The same misleading naming shows up in a few other utility helpers. The local names should follow the usual convention and read as plain locals. The behaviour of these methods must not change: the same dialog, same size, same gravity, same handling of back and outside touches.

Both overloads of getProgressDialog create a BaseDialog with the transparent dialog style and inflate dialog_progressbar. They size the window to an 82 dp square centred on screen, turn off cancel on outside touch, and install a key listener that consumes KEYCODE_BACK. Then they return the dialog. The two-argument version also sets tv_remind_text to the message and shows it when the message is non-empty. Everything goes through a final local named mProgressDialog. The comment already says every call builds a new dialog and the caller owns showing and dismissing it, but the prefix says the opposite. It suggests a field that could be reused or leaked across calls.

The fix is a straight rename of the local to progressDialog in both methods. That covers setContentView, getWindow, setCanceledOnTouchOutside, setOnKeyListener and the return. Another option is to turn it into a real field, since the name hints at one. That would bring back exactly the shared-state confusion the comment warns against, and it could let one caller's dismiss affect another's dialog. I keep it local and final. The anonymous OnKeyListener never captures the variable, because it only uses its own keyCode parameter, so the rename cannot change what the listener refers to. I leave the duplicated setup between the two overloads alone; merging them is a separate refactor.

The same cleanup is worth doing nearby. In ActivityUtil.startActivity, the parameter mContext becomes context. In DensityUtil's status bar height lookup, resourceIdInt becomes resourceId, because the "Int" suffix adds nothing to an int. These renames are all local or parameter names, so callers and the public signatures stay the same. Java callers never bind parameter names. I should still grep for any other mProgressDialog uses that might really be fields elsewhere, and leave those as they are.

Since nothing changes at runtime, a test only needs to pin current behaviour. Getting a dialog from either overload should give a window with centre gravity and an 82 dp width and height. A back key event should be consumed, and other keys should not be. The one-argument form should build the same dialog as the two-argument form called with an empty message, with the text view hidden. Two calls should return distinct dialog instances.